The delivery-date picker in the add-receiving-item dialog still relies on the nested UTC converter inside DateUtils, which is being removed. The dialog must keep preselecting the item's date and returning the same local calendar day, without breaking the build.

Right now the dialog seeds the MaterialDatePicker by passing calendar.get(1), get(2) and get(5) (year, zero-based month, day) to DateUtils.UtcConverter.toUtcMillis, which gives midnight UTC for that day. On a positive click it turns the selection back into a Date with UtcConverter.fromUtcMillis. That method reads the UTC year, month and day and rebuilds them as midnight in the device's time zone. The later "is this today" check depends on that local-midnight result. UtcConverter is being deleted from DateUtils, so both calls need to move to the Utc helper, using Utc.toMillis and Utc.toDate.

I could keep UtcConverter as a thin alias. That would leave two names for the same job, so I'd rather switch the callers. I still need to confirm that Utc.toDate also returns local midnight rather than the raw UTC instant. If it returns the raw instant, users west of UTC would get the previous day. I also need to check the rest of the project for any other UtcConverter callers. A test should pin two things: any picked date comes back as the same local day, and picking today still stores the current time.